The family-doctor presenter parses video service responses into local variables with meaningless numbered names such as jsonObject1. In the keJian and zhuanJia video request handlers, a reader cannot tell which part of the response is being read without tracing the getJSONObject key. Rename these locals so each name says which payload it holds. Behaviour must not change.

In FamilyDoctorPresenter, two response handlers follow the same pattern. When the code is "0000" and the body is non-null, each parses the body with JSONObject.parseObject. It then pulls out a nested object: "serviceSetModel" in the first handler and "serviceDetail" in the expert one. Both end up in a local called jsonObject1, which is null-checked, converted to FamilyDoctorVideoBean through GsonUtil, and passed to mView.resultFamilyDoctorVideoData or resultZhuanJiaVideoData. The comment in the second handler already points out that the two flows differ in the endpoint, the key and the callback, and the shared name hides exactly that difference. Naming each local after its key, serviceSetModel and serviceDetail, makes the difference visible where it matters. I considered folding both handlers into one helper that takes the key and a callback, since the code itself suggests it. I'm keeping to renames because the delivery methods differ and the request plumbing around them probably does too.

This is a pure local rename. The outer jsonObject stays as it is. The null checks, the Gson conversion and the view callbacks stay the same, so no test outcome should change. Existing behaviour is enough: a response with the key present should still deliver a bean, and a response without it should deliver nothing. The same clean-up is going into AddFamilyDoctorsAddressActivity, where dialog1, dialog2 and stringCitys1 become cityDialog, areaDialog and stringAreas, so this change keeps the presenter consistent with that.